The file-reading helper in FileUtils hides read failures: if an I/O error happens partway through, it returns whatever text was collected so far, possibly an empty string. Callers cannot tell that from a real, short file. It should return null on a read error, as it already does for an empty path or a missing file. Separately, the file-copy and digest helpers leave their streams open, leaking file handles.

In the text reader, the inner IOException catch is empty. Control falls through to the final return of result.toString().trim(), so a failed read looks like a successful one. The current comment even documents that partial result. I want to return null from that catch so callers can treat a read error the same way they treat an empty path or a missing file, and update the comment to match. The existing finally that closes input and br still runs before the null is returned, so nothing extra is needed there.

The copy routine opens a FileInputStream and a FileOutputStream (in append mode, on a freshly recreated file) but never closes either, on success or on error. I will declare the output stream next to the input stream, outside the try, so a finally block can close both. Each could be null if construction failed, and a failing close should not hide the original exception. That calls for a small null-checking quiet-close helper taking Closeable, instead of repeating nested try/catch. The digest method also leaves its stream `in` open. It returns null from its catch, so a finally that quietly closes it covers both paths. That only compiles if `in` is declared before the try, which I still need to check.

Tests should pin down that a read failure now yields null rather than partial text, that a normal file still reads as before, and that the source and destination files of a copy can be deleted or reopened afterwards.